The settings library's screens have no shared way to set up their own platform action bar, with or without the up button, in one call. They also have no shared way to return to the home screen when the box switches between active and inactive. Each screen currently handles this itself, or doesn't handle it at all. I want both behaviours in one common place so every screen acts the same way.

At the moment this NavigationUtils subclass of BaseNavigationUtils only works out a redirect. Screens that are plain Activities and not BaseActivityInterface need two things it does not give them. The first is a one-call setup of the action bar returned by activity.getActionBar(), keeping the up button unless backDisabled is set. The second is a reaction to the box becoming active or inactive. For the action bar I'll forward to the inherited three-argument setActionBar overload, so the base class keeps doing the real work. I'll also add a backDisabled shortcut, because some screens must not offer up. The forwarding assumes that overload exists with those parameters, which I still need to check.

For the status change, I'll cast getApplication() to DorvovexApplication and go to getHomeActivity() with changeActivityClearTop. Home then routes according to the new status, and the stale screens are cleared. I won't build that routing here. I'll need to check that every host application really is a DorvovexApplication, or the cast fails. I also need to check how the base helper handles a null getActionBar(), for example under a NoActionBar theme. Tests should confirm that back stays enabled unless it is disabled, and that the status change lands on home with the stack cleared.